Names in the selection-screen code are misleading. The clicked widget is called `res`, the request payload is `pkdt`, and the method that drops server-returned entries is called `relayout`, even though it does no layout. It also leaves an unused local behind. Rename these so the code says what it does, with no change in behaviour.

In `ItemClickHandler.onAction`, the object passed in is a widget whose tag is the `CheckBox` item, yet it is called `res`. The `RawData` carrying the selected index byte is called `pkdt`, which says nothing. I'll rename them `grid` and `payload`. Only their names change. The null check, the tag lookups, the bindKey call and the request sent through `GameLoop` stay exactly as they are.

The bigger issue is in `SelectionScreen`. `relayout()` actually removes the items whose indices the server returned. Renaming it `removeReturnedItems` makes that clear. Its call sites also change, in the effect-finish path and in `ActionResultHandler`, and the field comment on `pendingResult` and the ordering comment that mention it need updating too. The effect-finish path also has an unused `result` local, which I'll drop. The ordering must stay the same: removal still has to happen before `pendingResult` is cleared. A test should check that clicking an item still sends a single byte equal to its index, and that the returned indices are removed before the pending result is cleared.